The confirm-order screen is fragile in several places. Switching the delivery address maps the returned shipping options to supplier groups purely by position, so it crashes or assigns the wrong carrier when the server returns a different number or order of suppliers. A failed shipping-change request leaves the local selection changed anyway, so the screen and the server disagree. Missing province or city names show up as "null" in the address, and a missing totals block crashes the payment step. The adapter also never learns the supplier list. The screen should stay consistent and not crash in all these cases.

Right now, when the user picks a new address, the success handler clears `transferMap`. It then loops over `dataContent.getGoods()` and reads `getShipping_list().get(i).getList().get(0)` for each index. That assumes the server's shipping list has one entry per supplier group, in the same order, each with at least one option. If the list is shorter, reordered, empty or null, I get an index error or a carrier from the wrong supplier. I want to match by supplier instead. For each goods group I take the `getSuppliers_id()` of its first item and look for a `ShippingList` whose `getId()` equals it, using `TextUtils.equals` so nulls don't throw. I only keep that match if its list is non-empty. I build the result into a separate map before clearing `transferMap` and `putAll` afterwards. Groups with no match end up with a null chosen shipping rather than a crash. The lookup still assumes each group has at least one goods item; I think that holds but it's worth checking.

The second issue is `changeOrderFeeByTransfer`. It writes the new shipping into `transferMap` before the request, and nothing undoes that on failure, so the next fee calculation or order submit uses a carrier the server rejected. `Map.put` returns the previous value, so I capture it and restore it on a non-200 ret, on a network error, and on a parse exception. If there was no previous value, restoring means removing the key rather than putting null. I considered delaying the `put` until success, but other code probably reads `transferMap` while the request is in flight. Restoring keeps the current flow intact. In the catch block I only restore if the change wasn't already applied. Otherwise an exception thrown later in `resetData2View` would roll back a selection the server accepted and the adapter already shows.

The async task that calls `resetTransfer(data)` from `doInBackground` is also suspect. That method probably touches `transferMap`, the adapter or views. Running it off the main thread risks races with the response handlers above and view-thread violations. I'll move the call into `onPostExecute` just before `canPopTransferDialog` is set. The background step then does nothing, but it keeps the existing sequencing.

The address string concatenates `provinceName` and `cityName` unconditionally in the non-equal branch. A null from the region DB renders as "null" followed by the suffix. I'll append each part only when it's non-null. The equal-names branch already checks for nulls.

For the payment intent, `getAllInfo()` can be null in some responses, and dereferencing it crashes checkout. I'll pass null for "count" in that case and let the receiving screen handle a missing amount. That screen still needs a look to confirm it tolerates it. After the initial load I'll also call `adapter.setGoodSupplierList(dataContent.getGoods())` so the adapter has the supplier groups it presumably needs for rendering per-supplier shipping.

Tests should check several things. An address change where the server returns suppliers out of order must assign the right carrier to each group. A missing supplier or an empty list must yield a null choice without a crash. A failed shipping change must leave `transferMap` holding the prior value, or no entry for first-time choices. A null province or city must not produce "null" text, and a null `getAllInfo` must not crash when going to payment.